The Google Drive helper checks every Drive result through single-letter calls: `result.a()` to get the status, `status.e()` to test for success, and `status.c()` for the error text. These names are unclear and do not match the named accessors in the Google Play services API that the rest of the Drive code is moving to. I want each result callback in the helper to read its status and success flag, and log its message, through the library's documented methods. Error handling and logging should stay exactly as they are. The code should become readable and keep building as the surrounding Drive integration is updated.

Every Drive callback in this helper follows the same pattern. It takes a Status from the result with `a()`, branches on `!status.e()`, and on failure calls `callback.onError(status)` or `callback.onError(status, null)`, logging a message first in all but the folder-creation callback. On success it goes on to use the payload. The callbacks are the folder and file queries on `MetadataBufferResult`, the folder creation on `DriveFolderResult`, the contents reads and opens on `DriveContentsResult`, file creation on `DriveFileResult`, and the lock-file callback, which receives a Status directly. The read-failure path also appends `status.c()` to its log line. Nothing here says what `a`, `e` or `c` mean. A reader has to guess that they are the status accessor, the success check and the status message.

The service that owns the client is switching to the named API at the same time. It now calls `connect()` and `disconnect()` and implements `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. It builds the client with `addApi`, `addScope` and `build`, and checks `status.isSuccess()` in its sync callback. If the helper keeps the single-letter calls while the service moves on, the two halves of the same flow use two naming schemes. The helper would also probably stop compiling against the library the service now expects. So `a()` becomes `getStatus()`, `e()` becomes `isSuccess()`, and `c()` becomes `getStatusMessage()`. These are the accessors the Result and Status types expose.

I am deliberately keeping this a one-to-one rename. Every condition keeps its negation. Every log tag and message prefix stays the same, and every `onError` call still passes the same status object. The lock-file callback only changes its success check, because it never had a separate status accessor. Other single-letter calls in this file, such as `result.b()` for the folder, `result.c()` for the contents and `Drive.h.a(client)` for new contents, stay as they are for now. Their named equivalents are less obvious and belong to a separate pass that still needs a look. Mixing them in here would make a mechanical change harder to verify.

One edge case is the read-failure log. `getStatusMessage()` can return null for a status that has no message. String concatenation then prints "null" rather than throwing, so the failure path still reaches `onError`. The other callbacks never format the status, so they have no such concern.

A test should feed each callback a failing Status and check that `onError` receives that same status, plus null where the signature takes a second argument. It should then feed a successful Status and check that the success branch runs instead. It is also worth checking that the service and the helper agree on success for the same Status, since both now go through `isSuccess()`.